The view holder for content cards is being reworked, and the media status callback still talks to it the old way: it uses a static helper for the offline state and the old logging tag. The callback should follow the holder's current API while keeping its behaviour exactly as it is.

Today the callback branches on `kind`. For 0 it casts `p1` to Boolean, logs it, and then either calls the static `ContentItemViewHolder.applyOfflineLibraryStateFromCard(presenter)` or `hideDownloadingFromCard`. For any other kind it reads an Int slot, logs it, and switches to the offline state once `slot.toDouble() >= 99.5`; below that it calls `showDownloadingFromCard(slot)`. Both branches log under `presenter.tag`. The holder is changing along with the package moves and a shorter `ItemSize` constructor elsewhere, so the static helper and `tag` probably no longer match what it offers. I will call `presenter.applyOfflineLibraryStateFromCard()` on the instance and log with `presenter.className`. Calling the method on the instance is cleaner than passing the holder into a helper that only works on that holder.

I leave the branching, the casts and the 99.5 threshold alone. Because the slot is an Int, 99 still shows progress and 100 switches to offline. Other callers of the old static helper probably need the same update and still need a look. A test should check four things: true goes to the offline state, false hides the downloading UI, 99 shows progress, and 100 goes to the offline state.